A cleanup pass is wanted across the test-creator code. Several methods hold a result in a local variable only to return it on the next line. The aim is to return the value directly, keep behaviour the same, and make these small methods easier to read.

In createTestFolder, the JavaTestCreatorStrategy calls ctx.session.getModel().createComponent with the localized folder name from TestUnitMessages, the tested nameSpace, and JavaComponent.MdaTypes.STEREOTYPE_ELT. It stores the result in a local Component named testFolder and returns it straight away. The variable adds nothing, so I will return the createComponent call directly. The method still returns NameSpace and still declares ExtensionNotFoundException. The call and its arguments stay exactly as they are, and the existing comment about the folder's name stays in place.

The same cleanup belongs in the related classes. In TestCreatorDriver.findTestOperations, a local that is returned at once should be dropped in the same way. In the two MmPointers lookups, a variable is first set to null and then assigned, and the declaration should be merged with that assignment. Other small redundancies go too, such as an unused Character.getName call, a toString on a value that is already a String, a fully qualified Artifact, and a probably needless Operation cast. None of this should change behaviour, so the existing creation tests only need to keep passing, and no new test is required.